JSONUtils.get has no way to read a floating-point field from a JSON reply, such as a "Confidence" value of 0.8. Callers need a float read that returns the value and falls back to a default on bad input. This matters for both the app's JSONUtils and the one in com.example.authlibrary.util.

Today JSONUtils.get has overloads that take an int default and a String default. The tests cover a missing key, empty input and non-JSON text, and each returns the default. Nothing reads a fractional field. With a 0f default, the call probably resolves to no overload, or it widens into something that doesn't return a float. So a reply like {"Confidence":0.8} can't give back 0.8f. I mean to add a float overload next to the existing ones in both JSONUtils classes and keep the same pattern: parse, read the key, and return the default on any failure. I won't make callers cast a double or parse a String result. That would push the conversion into every call site.

The number may come in as a Double or an Integer, so I should go through a numeric read and narrow it to float rather than cast. The test should pin that both utilities return exactly 0.8f for the Confidence reply. Missing-key and bad-input cases for floats still need a look.